The billing details screen no longer builds against the shared utilities it depends on. The session helper, the intent-key holder, the cart sheet, the payment details fragment, the image picker and the crop library have all moved to new names and access patterns, and this activity still uses the old ones. Other checkout screens are being updated at the same time. Bring this activity in line with those APIs so checkout compiles again. Org settings, currency, promo-code eligibility, cart-driven flags and the profile-photo cropping flow must behave exactly as they do today.

The billing activity reads most of its configuration from the session utility in `initFromIntent`. That covers the org JSON, the payment gateway fallback, the domain, the currency code, the support email and the promo-code flag. It also reads the subscription and referrer extras through `ExtraKeyNames`. It uses `CartSheet.getInstance()` with `getCartItems()` and creates the payment step with `PaymentDetailsFragment.newInstance()`. In `onActivityResult` it checks the image picker's request codes and camera URI and builds crop options through a local crop helper. Every one of these calls targets an API that has since been renamed or reshaped, so the file no longer compiles.

The fix is mostly a mechanical rename, because the meaning of each call stays the same. `getOrgResponseJson` becomes `getOrganisationResponse`, and `getOrgStringValue` becomes `getResponseString`. `getOrgBooleanValue` becomes `getResponseFlag`, `getOrgDomain` becomes `getDomainName`, and `getCurrencyCode` becomes `getOrganisationCurrencyCode`. The intent keys are now reached through `IntentKeys.instance`, which matches how the membership plan dialog reads the source and recur-period keys. The cart sheet exposes `instance` and `cartItems` as properties, and the payment fragment factory is `createInstance()`. `ImagePicker` exposes `getStorageRequestCode()`, `getCameraRequestCode()` and `getCameraImageUri()`. I am sticking to one-for-one renames and not restructuring anything. The goal is to keep behaviour identical, and other screens such as the billing details fragment and the payment details fragment are being moved to the same names in parallel.

The crop flow needs the most care. I am switching to the canhub cropper's `options(uri) { ... }` builder, which launches into the fragment's `cropLauncher`. The two builder helpers then take a `CropImageContractOptions` receiver. I still need to check that `setCropShape`, `setOutputUri`, `setAspectRatio` and `setSourceUri` exist on that receiver with these signatures. I also need to check that the `CropImageView` import resolves to the same library. Otherwise the shape enum will not match. The source URIs must stay as they are: the gallery path passes the picked data URI, and the camera path passes the camera image URI. The output goes to the cache URI either way.

Some ordering details have to carry over unchanged. The cache URI is still created before `resultCode` is checked. The currency symbol still falls back to `R.string.currency_symbol` when empty, and the support email still falls back to `AppConstants.supportEmail`. A membership referral still overrides the session currency from the intent. Promo codes stay off for single items and for carts whose first item uses an INSTALMENT plan. Otherwise they follow the org's "promoCodeSupport" flag.

Other files depend on this activity's surface too. The billing details fragment now reads `paymentGateway` and `hasPhysicalGoods` as properties. The payment details fragment calls `showBillingFragment()` for the edit-details button. I need to confirm those members are declared and reachable with those names here. I also need to confirm that the `cartItems` property type keeps `getPricingPlanType()` available on its elements.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the crop options built for each request code: rectangle shape, aspect ratio 1, the cache output URI, and the correct source URI. It should pin down promo-code eligibility for the single-item, instalment-first and normal cart cases. It should also cover the currency-symbol and support-email fallbacks when the session returns empty values.